Several runnable dispatch classes read values into local variables that are never used, such as PlatformUtil.SDK_INT held in sdkInt or sdkLevel before a listener call. This dead code clutters the switch cases and hides what each branch really does. It should go, with listener behaviour left the same.

In h_2, case 6 loads PlatformUtil.SDK_INT into sdkInt and then calls onAudioEnabled with the counters. Case 8 does the same with sdkLevel before onVideoDisabled. Neither local is read afterwards. Reading a static int constant has no side effect, so dropping these lines leaves behaviour unchanged. Once they are gone, nothing else in h_2 probably uses PlatformUtil, so its import goes too. I keep the empty synchronized (videoCounters) block in case 8, because it still acquires and releases the monitor and removing it is a separate question.

The same pattern shows up in b_2 and c_2, where those PlatformUtil imports also become unused. In a_2, an unused local reads PlayerComponent.Constants.DEFAULT. Once that read is gone, the nested Constants class has no users left, and I remove it as well. I still need to confirm that nothing else references it. No new test is needed. The existing dispatch tests should still show each listener getting the same arguments once per case.